The photo gallery activity compares against bare numbers: -1 for the "holder not bound to an item" position, and 9 for the Android API level where wallpaper handling changes. Readers have to remember what these values mean. The checks should use the named platform constants instead, with no change in behaviour.

In onContextItemSelected, the menu item's id is used as the photo position. A position of -1 means the holder was not bound to an item, so the call goes to super.onContextItemSelected. The comment explains that -1 is RecyclerView.NO_POSITION, but the code still uses the literal. Comparing against RecyclerView.NO_POSITION directly makes the check self-explanatory and lets the comment shrink. RecyclerView is probably already imported, since the holder code uses it, but I need to confirm that the file compiles with the bare name.

In the wallpaper path, the SDK_INT < 9 test becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is API 9. The condition on WallpaperFallback.isEnabled() stays as it is. Both replacements have the same values as the literals, so no branch changes. The existing tests should still pass: an unbound holder still reaches the superclass, and below API 9 with the fallback off the asset is still streamed directly.